The detail list adapter's `excute` callback switches on bare numbers (140, 304, 305, 306) and sends 304 back to its parent listener. Nothing in the code says what these command codes mean, and a silent mismatch with the rest of the app is easy to introduce. The adapter should refer to these commands by their shared named codes. Behaviour must stay exactly the same.

Today `excute` in `DetailListAdapter` handles code 140 by casting the params to an Integer play state and refreshing the list when playback stops. Code 304 deletes the selected items, hides the multiple-delete bar and forwards 304 to `mCallBackListener`. Code 305 selects every row and updates the bottom tools. Code 306 cancels the selection. The numbers carry no meaning where they are read. The other adapters that implement `ICallBackListener` are moving to the named constants, so this one would become the odd one out.

I'll use CMD_PLAY_STATE, CMD_MULTIPLE_DELETE, CMD_MULTIPLE_ALL_SELECT and CMD_MULTIPLE_CANEL. The adapter implements `ICallBackListener`, so it can name them without qualifying. `GroupMemberAdapter` doesn't implement the interface and needs the prefix, but that doesn't apply here. I'll keep the CANEL spelling, since the sibling adapters use that same name. I also need to swap the literal 304 in the forwarded `excute` call, because the parent must keep receiving the same value. Before changing anything, I have to confirm that the constants really equal 140, 304, 305 and 306. A test should check that each named code still reaches its branch, and that a delete still forwards the same code to the parent.